The row content renderer still casts its scope to the old `ScopeBox` type and calls `weighted`. The row scope type and its weight method have been renamed across the UI code, so this renderer no longer matches the current scope API and needs to follow the rename.

Today `ContentRenderer.invoke` casts its first argument to `ScopeBox`. When the row renders, it builds the weighted modifier with `rowScopeInstance.weighted(EmptyModifier.INSTANCE, 1.0F)` and passes it on as the alignment. The scope type is now `WeightScope`, and its method is `weight`. So I need to change the cast and the call to match. The rest of the logic stays exactly as it is: the `composer.R(n & 1, (n & 0x13) != 18)` guard, the 1.0F weight on the empty modifier, and passing the stored node, flag and bounds through unchanged. I am not adding a wrapper or a compatibility alias. The other rename sites, like `EmptyModifier.INSTANCE` and the column layouts, are also moving fully to the new names, so a direct rename is the consistent choice.

Other callers of the old scope name probably need the same update, and I still need to check them. A test should render a row through this lambda, confirm that the weighted modifier uses weight 1.0, and confirm that the skip path is still taken when `n & 0x13` is 18.